After choosing a custom environment in the choose-environment screen, the running app keeps talking to the previously configured backend until the process restarts. The next launch in the same process should probe and log in against the newly chosen environment, without needing a restart.

Right now, when the authentication-configuration probe succeeds, ChooseEnvironmentActivity only persists the settings through DeviceSettings.saveChooseEnvironmentSettings. Anything already built from the old settings stays as it was. BackendService probably caches its client or base URL, and MainApi likewise holds the old backend. So a relaunch in the same process still goes to the old host. SettingsFragment has the same gap: it updates MainApi when the backend type changes, but it never clears BackendService.

The fix is to refresh both right after the save, still inside the success callback, so a failed probe leaves the running state untouched, just as it leaves the saved settings. I call BackendService.reset() and MainApi.updateForBackend with Backends.getSelectedStaticEnvironment. SettingsFragment also gets the reset. I still need to check that getSelectedStaticEnvironment actually reflects the custom address just saved. A test should select a local server, wait for the probe and the save, relaunch, and then assert two things: a fresh authentication-configuration request reaches that server, and so does the login version check.